In the picture viewer, one missing or unreadable image file stops the whole gallery from loading. Every later image is dropped as well. Bad files should be skipped so the remaining pictures still appear, and pinching with two fingers on the gallery should zoom the current picture.

Inside the loop over the image files, each file is first decoded with inJustDecodeBounds set. If options.mCancel is set or the width or height comes back as -1, the code returns. That return leaves the whole loading routine, not just the current file. Every file after the bad one is never decoded, and the images already collected never reach the adapter. Replacing the return with continue skips only the bad file and carries on with the next. The rest of the routine then runs as normal, including the adapter setup when isQuit is false. Since listImageView is only filled from files that decode, a skipped file leaves no empty slot.

For zoom, the activity already implements View.OnTouchListener. I will register it on the gallery next to registerForContextMenu, inside the same !isQuit check. The onTouch body still needs a look to confirm it handles two-pointer events and leaves single-finger scrolling and long-press for the context menu working. A test should put a missing file between valid ones and check that all the valid images still appear.